On the amortization setup screen, tapping a row's delete control and tapping the save button both do nothing. The click handlers check view ids that are not the ones the screen's views actually report. Rows should be removable and saving should run its checks, otherwise the screen cannot be used.

In onItemChildClick I record selectedPosition and then only remove the row when the clicked view is R.id.change_del_iv. In onClick, after the fast double-click guard, the save path only runs when the id is R.id.tv_btn_bottom. Those ids probably do not belong to the views that the row item and the bottom action now use, so both branches are skipped without any error. The fix is to compare against the real ids: R.id.root for the row's child click and R.id.add_text for the save button. I am fixing the comparison rather than renaming views in the layouts, because sibling screens need the same kind of correction.

Using R.id.root means the adapter must register that id as a child-click view, which I still need to check. It also means a tap on the row itself now deletes it, and that is worth confirming is intended. Because the adapter holds the employees list itself, adapter.remove also shortens employees. A test should check that a tap removes exactly that row from employees. It should also check that save stops with a toast at the first row that has a zero amount or no employee.